When a paged query passes its ordering (a PageOrder value) into a mapper statement, MyBatis does not reliably convert it with the dedicated PageOrderTypeHandler. Sorting in paged queries should always go through that handler so the generated SQL gets the right ordering value.

Right now the session factory builds its own Configuration, enables underscore-to-camel-case mapping, sets BaseEnumTypeHandler as the default enum handler, and then passes a PageOrderTypeHandler instance to SqlSessionFactoryBean.setTypeHandlers. With that call MyBatis has to work out the Java type itself, from a @MappedTypes annotation or the handler's generic type. If it can't, or gets it wrong, PageOrder arguments probably fall through to another handler, perhaps BaseEnumTypeHandler if PageOrder is an enum. The mapping then silently ends up wrong.

I'll register the handler on the Configuration's TypeHandlerRegistry and bind it explicitly to PageOrder.class, and drop the setTypeHandlers call so it isn't registered twice. This makes the binding independent of annotations and generic inference. PageOrder comes from the common.page package, and I still need to confirm that other code and the mappers use that same class. A test should run a paged mapper query with ascending and descending PageOrder values and check that the produced ORDER BY is correct.